The statement error step does not compile, so a failed page load is never recorded on the statement screen. When loading fails, the screen should get the error state, the paging state updated with the failure mode, and a one-off error event, so it can show the failure and react to it once.

The handler imports StatementViewModel twice, once from app.viewmodel2 and once from the ge.bog home package. Two imports with the same simple name clash. It then casts the owner to StatementViewModel.ViewModel and posts to dateRangeChannel and errorEvents, fields that ViewModel does not declare yet. It also calls l on pagingState, which is probably not the name that type exposes; setValue looks like the right call. I import the nested ViewModel directly rather than renaming the app.viewmodel2 import, because that import is probably used elsewhere in the file. On the ViewModel I add dateRangeChannel and errorEvents as ScreenLiveData fields with JvmField, so the Java-side h and k calls resolve.

The failure-mode choice and the copy built from the captured value stay as they are. A test should fail a load and check three things: dateRangeChannel gets an ErrorState wrapping the throwable, pagingState holds the copied state with the chosen failureMode, and errorEvents gets exactly one OnceValue.